The YDConfig billing helper has misspelled public names: the package-id constant is FIELD_PACAKAGEID and the SMS builder is creatSMSConten. The typos make callers awkward to read and search. The names should be spelled correctly, and the SMS text they produce must not change.

YDConfig builds the SMS payment text by concatenating FIELD_FEETYPE, FIELD_CPID, FIELD_CPSERVICEID, consumeCode, FIELD_FID, the package id, FIELD_CPID again and orderId. The only problem is spelling: FIELD_PACAKAGEID and creatSMSConten. I'll rename them to FIELD_PACKAGEID and createSMSContent. The constant's value and the append order stay exactly the same, so the output is identical. I'm not adding a deprecated alias, because the callers are all in this project and can be updated at the same time. This fits the wider cleanup of names like SetContext, getOrder used as setters, and the SKD spellings in Utils.

Callers have to change too. GameAct's SMS dialog calls creatSMSConten, and YdTest calls it in two places. A search for FIELD_PACAKAGEID should confirm nothing else refers to the constant. The existing YdTest expectation, "12YOUR_CPIDYOUR_CPSERVICEIDcode11000000000000000YOUR_CPIDo9", should pass unchanged against createSMSContent. It should still equal the text the sent SMS carries, which pins down that the rename kept the behaviour the same.